The shop search task needs to match the APIs it depends on, which are being renamed across the app. Shop search results now expose their success flag and message under a different name. Error notices, such as no network, a failed search or an empty result, should still reach the user the same way, so that nearby-shop search keeps working.

Right now ShopSearchTask reads the outcome through `shopsearchresult.result.success` and `result.message`. It reports problems with `ActionDispatcher.showMessage`, which it calls with the activity, a string and an optional result. The sibling AroundShopDetailTask is moving to `ActionDispatcher.showAlertDialog`. It is also picking up renamed fields such as `actionItem.actionParam` and the `ApiUrls.getBaseUrl` and `extension` names. So this task has to follow the same renames, or it won't compile against the updated classes. Its three notice calls become `showAlertDialog` with the same arguments. These cover the no-network string, the server's message with the status object, and the null-result string. The result field becomes `status`.

The behaviour should stay exactly as it is. The null check comes before the success check, and `progressDialog.dismiss()` still runs afterwards. I still need to check whether the launch code, with its modes, reads any other renamed fields. A test should cover a failed search and confirm the server's message shows up as an alert dialog. It should also pin down that a successful search starts the next screen for result.